Two tests in MarketDetailTest are hard to follow. In one, it is unclear why a location permission refused for good should not be asked again. In the other, it is unclear what timing window leaving early targets. A reader needs that intent to keep the tests correct.

The test locationRefusedForGoodIsNotAskedAgainAndAGrantSetsUpTheMapAtOnce opens market 101 and waits for a permission request. It then checks the follow-up behaviour. Nothing in it says why "refused for good" matters. The point is that no rationale can be shown in that state, and the system would refuse every new request at once, so asking again is pointless. Likewise, leavingBeforeTheFirstGroupIsChosenDoesNotCrash waits for two tabs, then pauses, stops and destroys the activity, and idles the main looper for 150 ms. It never says that leaving must fall inside the 100 ms before the first group is chosen. That 100 ms window probably comes from a delay in the activity, which I should confirm.

I only want to add a one-line comment in each test. I am not restructuring anything, and the assertions and timings stay the same. That keeps the behaviour the tests pin down unchanged while making clear why the 150 ms idle outlasts the delay. No production code changes.